The list adapters, including the combined science-knowledge list, are built on a base class and item interface with meaningless names (c_2, b_2) and override methods called a and b. This makes the code hard to read and to maintain. They should use the multitype library's ItemViewProvider and Item, with clear bind and create callbacks.

CombinedListAdapter currently extends c_2 and overrides a(ViewHolder, b_2) to bind and b(LayoutInflater, ViewGroup) to create a holder. Its nested CombinedItem implements b_2. Nobody reading it can tell what these are. The same base type and interface are used across the other list adapters and providers (FileListAdapter, GuideListAdapter, KnowledgeListAdapter, DayItemProvider and others), so renaming only this file won't compile. The switch to me.drakeet.multitype.ItemViewProvider and Item, with onBindViewHolder and onCreateViewHolder, has to land in every subclass and item class at once. Any registration code that maps items to providers probably also needs a look.

I keep the bodies exactly as they are. Binding still casts to TitleViewHolder and CombinedItem and delegates to bindCombined, creation still delegates to createViewHolder, and CombinedItem's three nullable beans are untouched. This is a rename, so behaviour should not move. A test should pin down two things. A CombinedItem with any of its beans null must still bind through the renamed callbacks. The provider must also still be picked for CombinedItem once registered with the renamed library types.